The notification settings screen, when opened straight from a link rather than through Settings, needs its master "All notifications" switch to behave correctly, and nothing checks that it does. Switching it off should save push_all as "false" on the server and grey out the other push switches, such as "Likes". Switching it back on must first ask the user for consent. If the user declines, the switch should stay off on screen and on the server. This matters because the toggle controls every push, and a silent re-enable would go against what the user chose.

The settings tests already reach the notification settings screen. One existing test finds the row labelled "Likes" and walks up parent views until findSwitch returns a switch, then checks whether it is on. Nothing yet covers the master switch. In particular, nothing checks how it behaves when the screen is opened from a link, where the fragment is probably built without the usual Settings back stack. I want a test that opens "notification_settings" through openLink, waits for the "Likes" row to appear, and drives the master switch the way a user would, with performClick. Setting isChecked directly would skip the click handling I want to exercise.

I'll turn the row-to-switch walk into a small local helper, switchOf(title), because the test needs it for both "All notifications" and "Likes". The first click should save push_all as "false" on the server and disable the "Likes" switch. I wait on both conditions together, since the save is asynchronous, and then assert the disabled state with a message. The second click is the harder case. A click probably flips the CompoundButton at once, before any dialog appears. So the code has to undo that flip when the user declines. It also must not send push_all as "true" to the server first. I wait for ShadowDialog.getLatestDialog() to be showing, cast it to MaterialDialog and press DialogInterface.BUTTON_NEGATIVE. Then I call the shared settle helper so any late request or view update lands. After that I assert that push_all is still "false" and that the switch is unchecked.

This needs new imports: DialogInterface, MaterialDialog, ShadowDialog and settle from the me package. I'm assuming the consent prompt really is a MaterialDialog. The fragment's dialog code still needs a look to confirm that, and to check that it rolls back on decline and does not only dismiss.